In ForwardingX509Certificate, the delegating overrides of getExtensionValue and verify take parameters named just "s". Readers cannot tell that one is an extension OID and the other a signature provider name. The parameters should have descriptive names, with behaviour unchanged.

ForwardingX509Certificate wraps a delegate X509Certificate, and every override passes straight through to it. Two of them name their String parameter "s". In getExtensionValue, that string is the OID of the extension being looked up. In the verify overload that also takes a PublicKey, it names the signature provider, which the comment above it states. So the meaning lives only in a comment, or not at all. Renaming the parameters to oid and sigProvider makes each signature read correctly on its own.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the @Override contract with X509Certificate are unaffected. The final modifiers and the thrown exception lists stay as they are. Nothing else in this file depends on these local names. Related renames elsewhere in the codebase follow the same spirit of clearer naming. A test needs only to check that both calls still forward the same argument to the delegate unchanged.